The setter in AnimLoadThreadFactory writes the four layout/fade values into MidiManager fields named startTick, endTick, pitch and duration. The rest of the code reads them as originX, originY, extentX and extentY. Those names should be used consistently everywhere, so these values are read from and written to the same fields.

Today setAnimParams takes startTick, endTick, pitch and duration and stores each into a MidiManager field with the matching name, after multiplying it by a fixed constant. Elsewhere the same four values are read as MidiManager.originX, originY, extentX and extentY. OutgoingPackets passes them to rebuildLayout, and the song-start code in MidiManager and ScriptOpcodes2 uses them as fade delays and durations. So the setter writes to names that the readers do not use. The plain fix is to point the setter at the field names the readers already use. Renaming every reader back would be larger and would keep the misleading MIDI-sounding names.

I am keeping the multipliers and the parameter order exactly as they are. startTick goes to originX, endTick to originY, pitch to extentX and duration to extentY. The parameter names stay for now, so the change stays small. Any other writer of the old field names still needs a look. A test should call setAnimParams and check that the decoded originX, originY, extentX and extentY come back as the four values passed in.